The print property dialog fails to open when the job's printer uses a printer-specific paper type, such as media type 260. It should open with no paper type selected and keep the printer's value when the user confirms with OK.

Today the paper type combo is set from m_int_papierart - 1, floored at 0. That assumes only codes 0 to 3, as the old comment says. Printer-specific codes start at 256, so a job reporting 260 asks for index 259. JComboBox.setSelectedIndex throws IllegalArgumentException for anything outside -1 to size-1, so the dialog never comes up.

I could clamp to the last entry or fall back to index 0. Either would quietly replace the printer's own media type with a generic one once the user presses OK. Instead, any code above the combo's item count should select -1, meaning no entry. I still need to check that get_variab leaves m_int_papierart alone when nothing is selected, so 260 is written back unchanged. Codes 1 to 3 and 0 must keep their current mapping.

The test should build a job with dmMediaType "260" and show the dialog. It should check that the combo index is -1, click OK, and assert that GETDEVICEDATAVALUE dmMediaType still returns "260".